The download speed test breaks in three ways. It reports failure as soon as any one test file returns a non-OK response, even when a later fallback file downloads fine. A computed peak speed can come out as zero or truncated. Connections can also stay open when the test errors partway through. Only a failure of every file should count as a failed test, the speed should be accurate, and cleanup should always run.

Right now the loop over threadsLinks opens each URL in turn until one responds OK. On a non-OK response it sets DownloadTest.failed and continues to the next file. So a 404 on the large image marks the whole test failed even if a smaller fallback succeeds. I'll set failed only when the failing link is threadsLinks.last(). Comparing by value is fine here, because the URLs are distinct strings. The skipped connection is never disconnected before the loop reassigns urlConnection, so I'll disconnect it before continuing.

The peak speed expression multiplies retryCount by the integer 8 and divides by the integer 1000000. That is probably integer arithmetic until it meets timeDifInSec, so small byte counts truncate to zero. Using 8.0 forces floating point from the start. Closing inputStream and disconnecting after the loop currently runs only on the normal path. Wrapping the loop in try/finally makes it run when an exception is thrown too. A test should check three things. A failing first URL with a succeeding later one leaves failed false. All URLs failing sets it. A small byte count gives a nonzero speed.